The about screen's current-version field should read as a labelled version, such as "Version 1.0.0", not just a number or an empty slot. Users need to see clearly which app version they are running, and a test should keep it that way.

PrivacyDetailV2Activity fills tv_current_version, but the field probably shows only the bare version name, or nothing a user would read as a version. The layout already has the view, so the gap is in how the activity sets its text. I plan to build the string from a localisable resource with a placeholder for the package's version name. Joining a hard-coded "Version " prefix in code would be simpler, but it would not translate. I still need to check what the activity does if the version name cannot be read. It should not end up showing a label with no number.

In PrivacyDetailV2ActivityTest, the test that already checks sign_privacy_version equals "1.0" should also read tv_current_version after the looper idles. It should assert the exact text "Version 1.0.0", which is probably the version name the test build reports. The same cleanup also touches the device list, where rows should hide recover_online and tv_device_time because nothing fills them. That gets its own assertions in DeviceListActivityTest.